The DI provider for VehicleManagerUseCase refers to the Kodein binding context and type-token helpers through short, unclear names (rv.p_2, ov.l0_2, ov.g0_2). That makes the code hard to read and to check against the library. These references should use the real Kodein class names, with behaviour unchanged. The same applies to the sibling providers.

Right now VehicleManagerUseCaseProvider3 casts its argument to rv.p_2<*>. It then builds a type token with ov.l0_2.a over an anonymous ov.g0_2 subclass and resolves VehicleManagerRepository through ins.b().a(..., null). Its comment says it expects rv.p_2, not rv.r_2. Across these providers, p_2 is used where a provider-style binding context is passed and r_2 where a singleton-style one is. Going by the names used in the sibling files, those correspond to org.kodein.di.bindings.NoArgBindingKodein and NoArgSimpleBindingKodein, and the helpers correspond to org.kodein.di.TT and TypeReference.

I replace each reference with its fully qualified Kodein name instead of adding imports or aliases. That keeps the edit mechanical and matches the rest of the package. The comment also has to change so it names the new types and keeps its point that any other argument throws ClassCastException. The ins.b().a calls stay as they are. A test should check that a NoArgBindingKodein context still resolves the repository, and that a NoArgSimpleBindingKodein context fails the cast.